The unavailable-products bottom sheet no longer builds. Every view lookup in its setup now returns a nullable type, so each chained property assignment or listener call on the result fails to compile. The dialog should build again and behave exactly as before in both modes: the adult-delivery notice with the pickup button, and the unavailable-products list with its header, description and sized recycler. If an expected view is missing from the layout, the failure should surface right at that lookup, not be silently skipped. Without this fix, the screen cannot ship.

The dialog's setup code wires the view by calling `requireView().findViewById<T>(id)` and immediately chaining onto the result. It attaches dismiss listeners to `cancelButton` and `chooseDeliveryButton`. It sets the adult-delivery text into the `notificationText` view inside both `notificationLayout` and `notificationLayout2`. It toggles visibility between `adultDeliveryConstraintLayout` and `unavailableProductsConstraintLayout`, fills the header and description, and sizes `unavailableProductsRecyclerView` from the product count. `setupRecyclerView` does the same kind of chained lookup to set the layout manager and the adapter.

The problem is that the lookup result is now treated as nullable. Each `.text =`, `.visibility =`, `.setOnClickListener`, `.adapter =` and `.layoutParams.height =` is therefore a call on a possibly-null receiver, and the compiler rejects it. The cause is probably a stricter nullability annotation on `findViewById` reaching the Kotlin side through an SDK or toolchain update; that still needs a look in the build setup. The file's logic has not changed; only the types it sees have.

I have a few options. A safe call (`?.`) would compile, but if a view were missing the dialog would quietly come up half-populated, with no listener on a button or the wrong section visible. That is worse than a crash, because it is easy to miss. `requireViewById` would throw a clear exception, but it depends on the platform level the app targets, and I'd have to confirm that first. Moving to view binding would remove the lookups entirely, but it is a larger rewrite of a file I only need to compile again. A non-null assertion (`!!`) on each lookup keeps every call site's behaviour. It fails with an NPE right at the line whose id is missing, and it stays a mechanical edit. So I'll assert non-null at every lookup, including the ones in `setupRecyclerView`.

One spot needs care. The two notification layouts share the `notificationText` id, which is why each lookup is scoped to its own container. Both hops in those chains now return nullable values, so I need an assertion on the container lookup and another on the inner `notificationText` lookup. I'll keep the scoping exactly as it is. Collapsing it into a single `requireView()` lookup would only reach the first match. The repeated lookups of `unavailableProductsRecyclerView` in the `when` on `size` each need their own assertion too, because every branch does a fresh lookup. Caching the view in a local would be tidier, but I'm keeping this change to types only.

Other things stay as they are. Setting `isCancelable` to false, the dismissal path through `dismissDialog`, and the local `adapter` that shadows the class property are all left alone. The same goes for the `first()` call on `purchaseMethodSolution` and the cast in `setupRecyclerView`. Since this edit touches only the lookups, I won't change any runtime logic here. Nothing outside this file should need changing for it to compile, though other fragments that chain on `findViewById` probably hit the same error and deserve a check.

A test should open the dialog in both modes and confirm the behaviour is unchanged. With `adultDelivery` true, the adult section is visible, the products section is gone, and the button reads the pickup string. With it false, the header and description come from the first solution. The recycler height should be pinned down for one product, two products, and three or more. Both notification texts should show the adult-delivery informer string. Both buttons should dismiss the dialog.